The import-contacts view model's fields have been renamed in the view layer. The PhoneGroupItem flag is now `selected` instead of `isSelected`, and the ViewModel now has `groupItems` and `selectedTags` instead of `phoneGroups` and `tags`. The bindings still build them with the old names and no longer compile. The screen needs to build again and show the same data.

The bindings map the feature state into ImportContactsView.ViewModel. Each entry in state.allGroups becomes a PhoneGroupItem, marked selected when any of state.selectedGroups has the same id, so a different instance with the same id still counts. Tags with a null or empty name are dropped from what the view shows, and a null status becomes an empty string. The view's constructor parameters were probably renamed elsewhere, so the named arguments here no longer match.

I only rename the named arguments to `selected`, `groupItems` and `selectedTags`. The values stay the same, including the id-based selection match and the tag filtering. I should check that `selectedTags` really takes the filtered tag list and is not meant to hold something else. Any other callers or tests that build these types with the old names need the same update. A test should check that a group selected by a different instance with the same id comes out selected, that empty or null tags are left out, and that a null status shows as "".